The entity list screen loses its profile and entity code when Android recreates it, for example after rotation or process death. It comes back with nothing to show. Also, after an item is deleted, the empty-list message and the footer's last-updated date stay stale until the screen reloads. Both should survive recreation and stay current after a delete.

Today `EntityListFragment.newInstance` only assigns `profile` and `entityCode` to plain fields, and `onCreate` does nothing beyond calling super. A fragment the system recreates goes through the empty constructor, so both fields are null. Anything that uses them afterwards will probably fail. The fix that fits how the other fragments are being changed is to also store both values in the fragment's arguments, serialized as JSON through the shared gson. In `onCreate`, the fields are restored from there when `profile` is null. The fields are still set directly so the normal path is unchanged. Using shared helpers instead of making `Profile` Parcelable keeps model classes untouched. `Entity.EntityCode` is an enum, so it must round-trip through gson cleanly. That needs a check. I should also update the class comment, which currently says the values are not restored.

In the delete callback's `onTaskDone`, only `adapter.removeItem(entity)` runs. I'll follow it with `updateLastModifiedText()` and `updateEmptyView()`, so deleting the last item shows the empty message and the date reflects the remaining items. Tests should cover recreation restoring both values, and deleting down to zero items.